Callers of the confirm dialog builder have no way to ask for a simple notice: a title, a message and one button that closes it. They must juggle separate single-button flags. Callers want to request a notice style, and the dialog must then show only one button.

The builder already carries flags like hasTitle, toastMode and singleButton. When the dialog is built, a default negative DialogCallback is created if showNegativeButton is set, and singleButton then drops the negative again. What is missing is a way to name a style, so a caller can ask for a notice directly without knowing which combination of flags gives one button. I add an int style field with a setStyle setter that returns the builder, plus a public constant for the notice style. Zero stays the default, so current callers see no change. Where the negative is cleared, I make a notice style clear it too, by treating it the same as singleButton. That way the negative is dropped even when showNegativeButton is on, since the clearing runs after the default is created.

I choose an int style over another boolean because other styles may follow. I avoid rewriting the button logic and simply add one more reason to take the existing single-button path. Callers that want a notice need to switch to the new style, and that still needs a look. A test should check that a notice-style dialog has no negative listener even when setShowNegativeButton(true) is set, and that style 0 behaves as before.